The vocabulary feed never loads: when it asks for its posts, no request is ever built, so nothing comes back, and scrolling to the end fetches nothing more. It should fetch the vocabulary posts for the chosen category and dose, page by page after the last post shown.

Today getAPIB in VocabFeedFragment checks that endPoint is not null and then returns null. Whatever calls it gets no Call to run, so the feed stays empty and the next page is never requested. The fragment already holds what the request needs: urlKeyword, the MAIN_CAT value in SharedPreference, dose_id and last_post_id. Other screens (QuizFeedFragment, CurrentAffairFragment, MyNotes and more) are being given the same kind of body, so I use webInterface.API_FEED_CALL with a body built by ApiBody.of. That keeps the fields consistent across screens, rather than adding a switch per endpoint that would only drift.

The query string is endPoint + urlKeyword + MAIN_CAT + "&dose_id=" + dose_id. The body carries user_id from Helper.getUserID() and last_post_id. I keep the requireNonNull check. On the first load, last_post_id is probably empty or its default, and the server should read that as "from the start"; that needs a look. If MAIN_CAT is unset, the query gains an empty value. A test should pin down that getAPIB no longer returns null, and that the URL and body fields match those values, including the paging value.